On the home list, if a load more starts after a pull to refresh has been sent but before its answer is handled, the two answers get mixed up. The refresh answer should still replace the list, with the next page appended after it.

The home fragment pairs its refreshLayout with a paged list in listBeans, shown through comm_recycle. A refresh reloads the first page and a load more asks for the page after it. The failure appears only when the requests overlap. Probably the fragment tracks page or loading state that the load more changes before the refresh reply runs. Either the refresh reply is then taken for a load-more reply and appended, or it is dropped, or the next page number comes out wrong. Each reply has to be tied to the request that produced it, so the refresh reply still clears and refills the list, and the load more then requests the page after the refreshed first page.

The test needs that exact ordering. It calls autoRefresh, lets the main looper idle, and then waits until the looper has pending work, meaning the reply has been posted but not handled. Only then does it call autoLoadmore. It should then assert 8 items, with "Goat on a trampoline" at position 4.